Several activities decide whether to apply status-bar styling or screen transition animations by comparing the device's API level against bare numbers such as 19 and 5. Nobody reading these checks can tell at a glance which Android release they mean, and comments have to explain them. Lint tools also flag such magic numbers. I want every one of these version checks, in this activity and in the other screens that use the same pattern, to name the Android release it guards. Behaviour on every device must stay exactly as it is today.

In this activity, onCreate applies FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT is at least 19. Three navigation paths into WriteActivity call overridePendingTransition with left_in/right_out only when Integer.valueOf(android.os.Build.VERSION.SDK) is at least 5. The same ">= 5" guard around overridePendingTransition appears in GuidanceActivity, LoginActivity, DeviceSearchActivity and two places in HistoryNoteDataActivity. The numbers are correct, but they are unexplained literals, and a comment is needed just to say what they stand for.

I am replacing the literals with the framework constants Build.VERSION_CODES.KITKAT, which is 19, and Build.VERSION_CODES.ECLAIR, which is 5. Because the values are equal, every comparison gives the same result, so behaviour does not change. The change is only about readability. Integer.valueOf on the deprecated VERSION.SDK string could also give way to SDK_INT. That would make the checks consistent, but it changes what the code reads, and the guard below level 5 is probably dead code anyway, given the app's likely minimum SDK. I am keeping this change narrow so it stays a clear no-op. Whether to drop these guards entirely is a separate question. The Integer-to-int comparison still unboxes exactly as before.

The files that use Build.VERSION_CODES need the android.os.Build import. This activity already references Build.VERSION.SDK_INT, so it has it. In the other activities, only the fully qualified android.os.Build.VERSION.SDK appears near the edited lines, so their imports still need a check. A test is hardly meaningful beyond compilation, plus confirming that the transition and translucent status bar still appear on a current device.